The shadow's line settings come out as a geometry path object whose properties don't match what they hold: the cap style lands in a fill mode, the join in a style id, the dash kind in a line join, and the arrowhead caps in stroke and fill alpha. Other code cannot read these values by their real meaning, and the rest of the drawing layer now works with a Pen and brushes. The shadow should yield a Pen whose cap, join, dash, compound-stroke and start/end cap values sit where a pen consumer expects them. The computed values must stay exactly as they are.

Today toLineFormatScaled takes the brush-like result of ShapeRenderer2.renderDefault(fillData) and wraps it in a GeometryPath with width getWidth()*dpi/72. It then stores the results in slots whose names don't match what they hold. A cap style of 0 gives 2, any other gives 0, and that goes into setFillMode. The join from styleIdMap goes into setStyleId. The literal 5 and, in the default branch, getDashPatternKind go into setLineJoin. The per-style offset tables go into setStrokeTable. The start and end cap values (255 with an arrowhead, otherwise 2 for cap 0 and 16 for other caps) go into setStrokeAlpha and setFillAlpha. So the values are right but the object describes them wrongly. The PDF path painter and the object converter now expect a Pen and a geometry3 Brush, so this method cannot feed them.

The fix is to return a Pen built from the renderDefault brush and the same scaled width, with each value moved to the pen property that names it. That means dash cap, line join, dash style, compound array, start cap and end cap. I could keep GeometryPath and add an adapter in each consumer, but that spreads the naming confusion further. Pen already has most of these slots. It only needs a dash style, an alignment and a compound array, with the runtime's meanings (5 is custom). So I change the return type and the local's type and leave the logic alone. I keep the variable name geomPath so the branches stay easy to compare.

Order matters now in one way. Pen.setDashArray forces the dash style to 5 whenever the array is non-null. The method sets dash style 5 before the switch, and the default branch later overwrites it with getDashPatternKind. Whatever the middle cases do with dash arrays, the result should still end at 5 for the fixed arrays and at the pattern kind for styles 7..10 and unknown ones. I still need to check the unchanged middle cases for any call that GeometryPath supported but Pen does not. The style branches still pick offsetsFourB when useSolidFill is true for style 2, and offsetsFourA for style 3. Style 0 and out-of-range styles leave the compound array null.

Other things have to follow. renderDefault must return com.aspose.slides.internal.geometry3.Brush, which needs checking in ShapeRenderer2. Every caller of toLineFormat and toLineFormatScaled must accept a Pen, probably down to where the PDF painter's writeStrokeStyle is reached. The imports in the converter already move to PathBrush, ImageBrush, GradientStop and Pen, so nothing should still reference GeometryPath for this purpose.

A test should pin the mapping. Width 2 at dpi 576 must give a pen width of 16, and at dpi 72 a width of 2. Cap style 0 must give dash cap 2 and, with no arrowheads, start and end caps of 2. A non-zero cap gives 16, and a present begin or end shape gives 255 on that side only. The join must follow styleIdMap. Styles 1 through 4 must set the expected compound arrays, including the useSolidFill swap for styles 2 and 3. A dash style in the default branch must surface as getDashPatternKind, while fixed-array dashes report 5.